The repeat-plan screen and the code that launches it tell monthly and weekly mode apart by the bare integers 1 and 2. Other screens use similar unexplained literals for captcha types, gender choices and repayment tabs. A reader cannot tell what these numbers mean, and a mismatch between sender and receiver would go unnoticed. These values should be shared, named values so every screen agrees on them.

Right now RepeatLogicActivity reads the "logic" extra with a default of -1. It treats 1 as monthly mode, which fills days 1 to 28, and 2 as weekly mode, which fills 1 to 7. AddConsumePlanActivity sends 2 for weekly and 1 for monthly. MyGridAdapter separately checks 2 to show week-day labels. Three places hard-code the same pair of numbers with nothing tying them together. I'll put MONTH and WEEK in a common AppConstants class and have the sender, the activity and the adapter all refer to them.

The values have to stay 1 and 2, so the -1 default still falls through both branches and leaves the grid empty. I'm doing the same cleanup for the captcha type strings, the handler "what" codes for the gender choice, and the repayment tab tags. For those, the existing numbers must also be kept exactly, because the server or the receiving handlers probably depend on them. A test should confirm that WEEK still produces seven entries with week-day labels and MONTH still produces twenty-eight.